The gallery tests can leak into each other. A test that leaves a pending favorite action in the gallery's shared static state makes the next test's gallery replay it. The favorite test also never checks that the heart shows as marked before the second tap. The tests should be isolated and should verify the visible marked state.

GalleryFragment keeps the pending action in static fields, selectedPostingId and selectedAction. The test that asserts selectedAction becomes "Favorite" calls app.stop() in its finally block but never clears those fields. They outlive the app, so whichever test next opens a gallery probably picks up the leftover action and replays it. That can quietly flip favorites and make later assertions depend on test order. The simplest fix that matches the existing pattern is to reset both fields to empty strings in the same finally block, right after stopping the app. A comment there will say why.

In the favorite toggle test, after the first tap I already wait until the stored favorites equal the set containing "1001". Before tapping again I also want to prove the gallery reflects that stored favorite. So I'll wait via app.idleUntil until Robolectric's shadowOf on btnLike's background reports it was created from R.drawable.ic_like_button_on. That needs an import of Shadows.shadowOf. It pins the marked heart, so the second tap is confirmed to ask before removing.